The More tab test for Privacy Policy, Refund & Cancellation and About us only checks that the web view was handed the same constant the app reads. It never checks that each address is the right page or that anything real sits behind it. The site address is fixed in code, so tests cannot point these pages at a local server. I want the site base to be configurable, with the current host as the default, and the test to prove each row opens a page that actually serves the expected content.

The test today walks the three rows, opens each in ActivityWebView, checks the toolbar text, and compares the WebView's last loaded URL against TuicentAPI.PRIVACY_POLICY, REFUND_AND_CANCELLATION or ABOUT_US. Since both sides of that comparison are the same field, a wrong path or a typo in the constant would still pass. The pages sit outside the api path, so they ignore BASE_URL. Their host is hard-coded, so nothing local can answer them.

I'll read the site base from a system property, tuicent.site_url, and keep the current host as the fallback. The three page constants then become that base plus a file name. This keeps the app's behaviour unchanged unless the property is set. The test harness probably needs to set the property to the fake server's site address, and serve those three .php pages with fitting titles there, before TuicentAPI loads. That part still needs a look, since the constants are static. The test should then state the expected file names as literals instead of reusing the constants: server.siteUrl() plus privacy_policy.php, refund_and_cancellation_policy.php and about_us.php. That way a drift in the app's paths fails the test.

Beyond the address, the test opens the URL and reads the body as UTF-8. It asserts that the body contains the page's title element, with the URL as the failure message. The ampersand in the refund title is HTML-escaped in the expected markup, because that is how it appears in the served page. The toolbar check keeps the plain "Refund & Cancellation". The test method now declares IOException for the stream. The TuicentAPI import goes away, and the java.io, java.net and charset imports come in.